The restart callbacks for the attachment composables in ChatAttachmentViewsKt construct AttachmentCardRestart, a name that no longer matches the attachment restart class now in use, and the surrounding imports are being realigned too. The callbacks should build the correctly named class so the file keeps compiling and recomposing as before.

In both composables, after composer.endRestartGroup() returns a non-null scope, the code sets scope.action to a new AttachmentCardRestart. It passes attachment, uploadState, onRemove, onRetry, modifier, changed and a discriminator: 0 in one function and 1 in the other. That class name is out of step with the restart action now in use, AttachmentBubble, so the construction sites have to follow. Other files are being renamed in the same sweep, for example ReplyToAnswer and related imports now alias QaAnswerPart and friends.

I'll swap only the class name and keep the argument list and the 0/1 discriminator exactly as they are. Those two values are probably how the shared action picks which composable to re-invoke, so they must keep matching their functions. The null check on scope stays. I still need to confirm that AttachmentBubble's constructor takes this seven-argument shape. A test should check that each composable recomposes itself, not the other one.